The account-switch flow is typed against the logout contract. When a switch login fails, the presenter calls a callback named onSwitchConfirm, so the page looks as if it is reacting to a confirmed switch when it is really handling a failure. This misleads anyone reading or changing the code. The switch screen should have its own contract, and its callback name should say plainly that the switch failed.

Today SessionSwitchPresenter extends BasePresenter<LogoutContract>, and its handleServerData fetches a LogoutContract view. In the error path it checks getView() != null and errorcode < 4000, then calls getView().onSwitchConfirm(). SwitchAccountPage implements LogoutContract. In its onSwitchConfirm it checks currentUser and phone numbers and sends the user to showFirstLogin, which is failure handling. So there are two problems: the flow borrows the logout contract, and the callback name says the opposite of when it fires.

I'll add a small contract interface for session switching. It extends LoginView and declares only onSwitchFailed. The presenter's type parameter, its local view variable and the failure call move to it, and SwitchAccountPage implements it, with getView() returning it too. I'm adding a new contract rather than renaming the method inside LogoutContract because that interface may have other users. Whether any remain needs a check before touching it. The errorcode < 4000 rule stays the same. A test should show that a failing response with errorcode below 4000 triggers onSwitchFailed, that 4000 or above triggers nothing, and that a null view is tolerated.